On the outsourced-purchase edit screen, switching the applied-parts list into batch mode (via the header's choose control) should make each part row offer its selection checkbox in place of its delete button. We want a test that pins this behaviour down, so that a regression leaving both controls visible, or neither, is caught.

I am only adding a test to OutsourcePurchaseTest. The existing helpers already give me what I need: I sign in, open OtsBuyActivity from the work tab with 12002, fetch row 0 of its list, and get an OtsBuyEditActivity holding a waiting item through newOrderWithWaitingItem. Batch mode is entered by clicking header_choose inside ots_applyE_applyInfo. I trigger it the way a user would, by clicking, and do not reach into the adapter's state. That way the test checks the real wiring from the header to the list.

Next I ask the adapter of ots_applyE_applyInfo_list for a fresh view at position 0. A new view is built from the adapter's current mode, so no recycled row from before the click can hide the result. The test should assert two things. item_otsBuyE_partInfo_checkItem must be VISIBLE. item_otsBuyE_partInfo_delet must be GONE, not INVISIBLE, so the row collapses. No production code changes with this.